On the dine booking summary screen, the "cancel reservation" confirmation dialog has its Yes and No labels on the wrong buttons. Tapping the button marked "Yes" does not do what the prompt implies. Each label should match its action so users don't cancel a booking by mistake, or fail to cancel one they meant to.

The confirmation builds a CustomDialog, puts R.string.no on the no-button slot and R.string.yes on the yes-button slot, then shows it. The callbacks wired just below each get the local dialog so they can dismiss it. Judging by how the dialog behaves, the action that really cancels the reservation is probably tied to the slot that CustomDialog calls its "no" button. So the word on each button is the opposite of what it does. I need to check that wiring before I rely on it.

I have two ways to fix this. I could rewire the callbacks, or I could relabel the two slots. Relabelling is the smaller change: setNoButtonText gets R.string.yes and setYesButtonText gets R.string.no. It leaves the callback bodies and the dismiss handling alone. Rewiring would mean moving the cancellation and dismiss logic between callbacks, which carries more risk. The setCancelable(false) and transparent background stay as they are. A test should pin the behaviour down: tapping the button that reads "Yes" starts the booking cancellation, and tapping the one that reads "No" only dismisses the dialog.